In HomeFragment, the code that runs once the task list is loaded is duplicated: the same recording refresh and delayed spinner hide appear in both the connected and the offline branch, and only the offline toast differs. Tidy this so the shared behaviour is written once and stays consistent. Users should see no change.

Right now, after `tasks.addAll(items)`, I check `hasActiveNetworkConnection` and branch on it. Both branches call `updateBatchesRecording()` and `handler.postDelayed(runnable, 500)`. The only difference is that the else branch also shows the "请检查网络连接" toast. The explanatory comment about the spinner hiding after 500 ms sits in the true branch alone. That makes it look as though offline follows a different path, which it doesn't, and a later edit to one branch could easily miss the other.

I'll call the refresh and the post unconditionally, keep the comment with them, and guard only the toast. Because `hasActiveNetworkConnection` is a nullable Boolean (null when `activity` is null), the guard has to be `!= true`, the exact negation of the current `== true`. That way null still falls into the toast path as before. The order also stays the same: refresh, then post, then toast. A test should confirm that `updateBatchesRecording` runs and the runnable is posted whether the network is up, down, or unknown, and that the toast appears only when the connection check isn't true.